The trend-track screens (the main fragment, its child tabs and the detail activity) do not agree with each other or with the shared base fragment/activity classes they extend. Each one reaches its view binding, view model, visibility callbacks, data-observation hook and the progress view's retry callback under different names. One screen has `viewBinding`, another `binding`, one `viewModelOf`, another `bindViewModel` or `mViewModel`. Please bring the whole module onto the base classes' current API so it builds against them. Screen behaviour must stay exactly as it is today: tips, guides, refreshing and retry all work the same.

Right now the main trend-track fragment reads its layout through a `viewBinding` property and its view model through `viewModel`. It refreshes every tab from `onFirstVisibleChanged` when the visibility is not the first. It registers LiveData observers in `observeData`, and its progress listener overrides `onRetry`. Across the module the picture is worse: `IndustryPreferredFragment` uses `binding`, `viewModelOf`, `onFragmentVisible`/`onFragmentInvisible`; `TrendTrackingFragment` uses `bindViewModel`, `initData`, `initObservers`, `onFirstVisible`/`onFirstInvisible`; the detail activity uses `binding` and `mViewModel`. These are names left over from different versions of the base classes. The module either fails to compile against the current ones or depends on old aliases.

The fix I'm going with is to move every caller onto one vocabulary. That means `getViewBinding()`, `getViewModel()`, `withViewModel`, `onVisible`/`onInvisible`, `observeViewModel`, `loadData`, and `onErrorClick` on `ProgressContent.ProgressItemClickListener`. The alternative the code invites is to keep compatibility aliases in the base classes so old names keep working. That just keeps two names for the same thing, and the next person copies whichever they see first. Renaming the callers is mechanical and leaves the bodies untouched, which is what I want.

In this file the bodies stay the same: showing the loading state in `initView`, the first-entry tips with the date prefix, the `showed` flag handling in the preAdvice and warnInfo observers, and the guide runnable's scroll math. Only the accessors change, including the ones reached through `runnable.fragment` inside the guide runnable. The child fragment creation changes for `KingStockFragment`, which I need to build through `createInstance()`. I still need to check that its companion really exposes that name and that it builds the same arguments `newInstance()` did.

The risky spots are the overrides whose meaning I'm assuming carries over. `onVisible(isFirstVisible)` has to be called with `true` exactly once on the first show and `false` afterwards. Otherwise `refreshAllTabs()` either fires on first entry, doubling the initial load, or never fires on return. `onErrorClick` has to be what `ProgressContent` invokes when the user taps retry on the error state. If it maps to a different action, retry silently stops showing loading and reloading. I also need to confirm that `observeViewModel` is still invoked once per view creation, so the observers aren't registered twice or skipped. I'll read the base classes to confirm all three before relying on them.

Beyond this file, the sibling tab fragments and the detail activity need the same sweep. The detail activity's view model calls also move, from `loadRecords`/`loadMoreRecords` to `refresh`/`loadMore`. That is probably a rename in `OperateRecordViewModel`, and I'll verify it keeps the same paging behaviour. `TrendTrackingFragment` shifts its load from `initData` to `loadData`, so the HS300 `setStock` then `load` order must still run before the first render. Any remaining users of the old names elsewhere in the project need a search.

For tests, I want to pin down three behaviours. First, returning to the main fragment after the first show triggers `refreshAllTabs`, and the first show does not. Second, tapping retry on the error state shows loading and reloads all tabs. Third, finishing the last guide step calls `resetPreAdvice` and clears `showed`, so later responses can hide the tips bar and show the adjust dialog again. A successful build against the base classes is the baseline check.